The mass-message "select friends" screen has fallen out of step with the shared UI library and the chat view model it relies on. It still uses the old theme helper functions, the old way of reading the current selection, old parameter names on the contacts list, and the old search field. Sibling screens such as the group-select and forward screens are being moved to the current APIs in the same pass, so this screen needs the same update. Without it, the module will not build. The screen should look and behave exactly as it does now.

Today the activity gets its container colour by passing the colour scheme to a getLightBg function. It styles the right-hand title action with a getPrimary() call on the typography. It reads the selection through a selectedList member on massViewModel, and it passes that list to ContactsListPage as selectionList with a selectedItem callback. For search it calls the library SearchCompose with defaultHint and onValueChanged. The theme and common libraries are moving to property-style extensions on the colour scheme and typography. The contacts list and search components are also getting new parameter names. Every caller has to follow, or it stops compiling. The group-select activity is already getting the same treatment, moving to lightBg, typography.primary and SearchComposeCancelDy with placeHolderText and onSearchKeyChange. That tells me which names to use here.

I keep this to call-site renames. The colour becomes MaterialTheme.colorScheme.lightBg, and the text style becomes MaterialTheme.typography.primary, with the imports swapped to match. The search call goes through the fully qualified SearchComposeCancelDy, because the private SearchCompose wrapper in this class has the same name as the old library function. The hint and change callback go to placeHolderText and onSearchKeyChange. On ContactsListPage I pass the selection as selectedForwardList and route taps through onClick, still calling massViewModel.clickItem. I could rename the private wrapper instead, but the sibling screen keeps its wrapper name too, so I leave it.

For the selection, massViewModel is read through getSelectedList() in both TitleRightAction and Content. The forward view model is going the other way, from a getter to a property, so I should not assume the two view models match. I need to check what massViewModel actually exposes. There is one real edge case. The comment in TitleRightAction says the derivedStateOf label and colour only update if the list is snapshot-observable state. So the accessor has to hand back the same observable list, not a fresh copy or a plain list. If it returns a snapshot, the "done" count would freeze at its first value. That still needs a look in the view model.

There is no behaviour to change, so the main check is that the module compiles against the updated libraries. A test, or a quick manual pass, should confirm a few things. Selecting and deselecting contacts updates the title action's text and its colour, switching between TEXT_BBBBBBBB and lightPrimary. Taps on the list still reach clickItem. Typing in the search field still reaches onSearchKey and shows the common search hint.